The main activity's setup code has leftovers that do nothing. A lookup of the GPS toggle view discards its result, and a date formatter is built but never used, along with its import. This produces warnings and misleads readers. Remove the dead code without changing behaviour.

In the activity's setup, right after loading the shared preferences, `findViewById(R.id.gpstoggle)` is called and its return value is thrown away. A little further on, beside the file path for the SD card report, a `SimpleDateFormat` named `fmt` with pattern "dd-MM-yyyy HH:mm:ss" is created and then never read in that scope. Neither line affects state. The lookup has no side effect worth keeping, and the formatter is a local that goes out of scope unused. Once `fmt` is gone, the `java.text.SimpleDateFormat` import has no other use in the file, so it goes too. I should confirm that with a search before removing it.

I could wire the formatter into the timestamp written to the report. That would change the output format, though, which is beyond a cleanup. The `now` Date creation and the `myFile` setup stay as they are. No test changes behaviour here. A successful build with the unused-code warnings cleared is the check that matters.